The throne cup main screen sets up its presenter and tabs but fails to wire two things into the shared activity state. The presenter created in initViews is never handed to the base activity, so whatever the base activity does with its presenter probably sees nothing. The position-to-fragment lookup for the tabs is also never filled, because each fragment goes to the local list instead. Pages should be findable by tab index, whether or not the featured tab appears, and the base activity should hold the same presenter as the screen.

In initViews the code does `presenter = new HomePresenter(this)` and then `presenter = presenter`. This class's own `presenter` field shadows the one on BaseFragmentActivity, so the second line assigns the field to itself and does nothing. The base class field is never set, and anything in the base activity that relies on it probably gets null. The tab setup has the same kind of shadowing. Inside the method, `fragments` is a local collection that receives each fragment through `add`. The `put(tabTitles.size(), fragment)` calls are meant for the keyed field of the same name, but they resolve against the local, so that field never receives an entry. Whether the method as written even builds depends on the local's type, and I still need to check that.

I'm choosing the smallest fix: qualify the assignments. The presenter assignment becomes `super.presenter = presenter`, and the keyed insertions become `this.fragments.put(...)`. The local `add` calls stay as they are. Renaming the local list or the field would also remove the ambiguity, but the field name is probably used elsewhere in this class or its base. A rename would spread further than the bug. I also still need to check whether the base class field's type accepts a HomePresenter directly.

The ordering comment matters. The key is `tabTitles.size()` read before the title is added, so each key equals the page index. The introduction tab gets 0 and the current tab gets 1. Featured is present only when `CompetitionCache.getInstance().isBlackUser()` is true, so the previous tab lands at 2 or 3. A test should run initViews under both values of that flag. It should assert that the keyed field holds exactly one entry per title, that the keys match the title indices, and that the entries are the same fragment instances placed in the list. It should also assert that the base class presenter is the same instance as the subclass field after initViews.